When a user with a paid account opens the account screen and taps Renew, the plans screen that follows probably does not carry the renewal title it should, since it cannot tell that the account is paid. A paid user who is renewing should see the plans screen titled as a renewal. Otherwise the screen reads as a first purchase, which is confusing. The behaviour should also be covered by a test so it does not regress.

When AccountPresenter gets a non-null UserExpirationReply, it stores it in MyApplication.userExpirationReply and hands it to the view. The account screen then shows the paid type, status and name. My guess is that NewPurchaseActivity chooses its toolbar title from MyApplication.userInfo, not from userExpirationReply. If so, a user who reaches the plans screen only through the account screen's Renew button finds userInfo null or stale, and gets the wrong title. I still need to check that read in NewPurchaseActivity. The smallest fix is to have the presenter also set MyApplication.userInfo to the same reply in onPostExecute, inside the existing null check, so a failed fetch never clears a good value. I could instead teach the plans screen to read userExpirationReply, or pass the state in the Intent. But other entry points probably fill userInfo already, and changing what the plans screen reads could affect them.

The test needs userInfo reset to null in setUp next to the other static fields, or a value from an earlier test would leak in and hide the bug. The new test waits until txt_AcountTyle shows account_type_Provalue, so the presenter has finished. It then clicks btn_renew and takes the next started Intent from the shadow activity. Finally it builds NewPurchaseActivity from that Intent and checks that toolbar_title equals pro_renew. This means imports for shadowOf, Intent, Screens and NewPurchaseActivity.